The home screen's bottom navigation has several rough edges. The community badge stays hidden after it has been hidden once, even when there is something new. Opening the Graphy AI web page does not count as a tab visit, so back navigation through tabs skips it. Setups without a Graphy AI menu item can crash. A stale reference to a destroyed home screen can also linger. All four should be fixed.

Today the badge-toggle branch for the visible case calls getOrCreateBadge on R.id.community and sets only the red background colour. The else branch sets isVisible to false on that same badge object. A later "visible" call therefore returns a badge that is still hidden, so I set isVisible to true explicitly. loadWebPage sets the title and swaps in a WebFragment, but unlike the other tab switches it probably never records history, so I call pushTabHistory(TAB_GRAPHYAI) there. I still need to check that TAB_GRAPHYAI and pushTabHistory handle duplicate entries the same way they do for the other tabs. In the restricted-menu block, findItem(R.id.graphyai) can return null when that item is absent from the menu, and the non-null dereference then throws. Home and library are dereferenced the same way, but I only make the graphyai access null-safe, on the assumption that those two items are always present.

mActivity looks like a companion-level reference to the activity that is never cleared. I clear it in onDestroy only when it still points to this instance (mActivity === this). That way a newer HomeActivity created before the old one is destroyed keeps its reference. Tests should cover three things: the badge hides, then shows again; the Graphy AI tab appears in back-stack history; and destroying an older instance leaves mActivity pointing at the newer one.